AllMedalActivity refers to library symbols whose names are unclear: okhttp3.e_2 and JJFinalActivity.a. Other activities refer to the same symbols by their readable names. The file should use the real API names, so that it builds against the library as published and reads consistently with the rest of the app.

Right now AllMedalActivity imports okhttp3.e_2 and types the first parameter of its ResultCallback onError override with it. In onCreate it calls JJFinalActivity.a(this) to bind injected views. Sibling activities are being moved to okhttp3.Call and JJFinalActivity.initInjectedView for these same spots. These opaque names don't say what they are. They also probably won't resolve against the real OkHttp and afinal APIs, and the override must match ResultCallback's onError signature or it stops overriding.

The fix is only a rename. I import okhttp3.Call, declare onError(Call call, Exception e, int i), and call initInjectedView(this) in the same place. Behaviour stays as it is: errors still go to MessageHelper.showMessage, and loadMedals is unchanged. I still need to check that ResultCallback's abstract onError takes Call, and whether this file uses any other unclear names. A build check that this class compiles and that the onError override still binds is the meaningful test. A load failure should still show the message.